The admin UI code has some clutter. ProfileCardContent and loadProfile spell out androidx.compose.runtime.MutableState in full in their signatures. Elsewhere there are throwaway locals, an unused rememberCoroutineScope call and stale imports. Tidy these up without changing behaviour, so the screens are easier to read.

The profile card composable takes `role` as a fully qualified `androidx.compose.runtime.MutableState<String?>`. The rest of the file imports what it uses, so this is just noise. I'll import MutableState and shorten the parameter type. The type itself stays the same, so callers and the body are unaffected. loadProfile has the same pattern on both `role` and `tenantName`, and I'll give it the same treatment so the two stay consistent.

While I'm at it I'll also clean up nearby code:
- In RootNav and AlertsScreen, inline the one-use `context`/`ctx` locals into the `applicationContext` cast.
- Drop the explicit CoroutineScope type on `scope`.
- Pass CircleShape directly instead of through `badgeShape`.
- Remove the orphaned `rememberCoroutineScope()` call in HomeShell.
- Delete the imports these edits make unused (Shape and CoroutineScope in the alerts file, rememberCoroutineScope in HomeShell).

None of this should change behaviour, so a compile plus the existing UI tests should be enough. Anything that renders the profile card or the alert badge should look the same as before.